The orientation listener stores the display rotation in a field named `rotate90`, and its switch compares it against the bare numbers 1, 2 and 3. The name suggests a flag or a count of quarter turns, not the display rotation value it actually holds. Readers have to trust a comment to learn that 1 means 90 degrees, and so on. I'd like the field named for what it holds and the cases written in terms of the platform's display rotation values. That way the code explains itself and can't quietly drift from the platform's meaning. Behaviour must not change.

Right now, when listeners are registered, the code reads the default display's `getRotation()` into an int field called `rotate90`. Later, when the rotation matrix is computed, it switches on that field with cases 1, 2 and 3, and each case remaps the coordinate system for the matching screen orientation. Any other value, in practice 0, falls through to the raw matrix, at least according to the comment. The comment above the switch is the only place that says these integers are 90, 180 and 270 degrees. The name `rotate90` invites the wrong reading: it looks like a boolean-ish "rotated by 90" or a quarter-turn counter, and that mismatch is the real problem.

The fix is to rename the field to `rotation` in its declaration, the constructor initialisation and the assignment in the register path. The literal cases become `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which means importing `android.view.Surface`. Those constants are the ones `getRotation()` is documented to return. Using them ties each case directly to the API that produced the value. They are compile-time constants, so they remain valid switch labels.

I also considered converting to degrees, or keeping the numbers and just improving the comment. Degrees would add a translation step with no gain. A comment alone leaves the magic numbers in place, and they are the thing that can go stale. I'll rewrite the comment to mention `ROTATION_0` as the unremapped path instead of "0". The note in the register method, saying rotation is only read at registration time, still holds, and I'm leaving that behaviour alone.

On edge cases: the constants' values are 1, 2 and 3, so the branch taken for any given rotation is identical. Nothing outside this class should reference the field, but I'll search the project to be sure, since a rename would break it. The field is private, so that is unlikely. A test, if one is practical, should pin down that each of the four rotation values yields the same remap axes as before: in particular that `ROTATION_0` leaves the matrix unmapped and that 90 and 270 stay distinct. A quick manual run in portrait and in landscape, checking that the reported angles are unchanged, would also catch any slip.